Shared helper calls throughout the app go through a nested class on PayResultActivity whose name and method names are unreadable. In FadingEdgeLayout, for example, the pivot for each edge rotation comes from a call named Q, and the HTTP events build their request bodies through J. Readers cannot tell what these calls do without opening the helper. The helper and its methods should carry names that say what they do. Call sites should then read clearly, and behaviour must not change anywhere.

In FadingEdgeLayout's mask drawing, the right, top and bottom edge branches each rotate the canvas (180, 270 and 90 degrees) about a pivot. That pivot comes from PayResultActivity.b_2.Q applied to maskWidth and maskHeight. The recentring offset for the 90 and 270 degree turns is also computed with b_2.Q, on maskHeight minus maskWidth. The nearby comment says this offset is zero when the layout is square, so Q behaves like halving its argument. The name alone gives no hint of this.

The helper class becomes PayResultActivity.Utils, and Q becomes half. Every call site across the project has to move with it. In the other files, J becomes toJson, N becomes md5, S becomes dpToPx, C becomes castOrNull, y0 and w0 become isNotEmpty and isEmpty, r0 becomes getString, and c0 becomes getBoolean. I could wrap the old names in new local helpers inside FadingEdgeLayout, but that would leave every other caller opaque. Renaming at the source fixes all of them at once. In this file I also update the comment above the 180 degree rotation, which names the helper explicitly. The method still needs to be checked for any other caller outside the edited files, and for reflection or string lookups that a compiler would not catch.

Behaviour must not change. The rotation pivots and the offset passed to translate and drawRect should be exactly what they were. A useful test draws the layout with a non-square size and each edgePosition flag, then compares the mask output before and after the rename. It should also check that the offset is zero when maskHeight equals maskWidth.